ActivityLifeCycleObserver does not compile. It imports Function0, Intrinsics and Unit from packages that do not exist. It also calls single-letter methods on Intrinsics and on the Lifecycle. Point it at the real Kotlin runtime and androidx lifecycle API so the observer builds and still detaches itself after the first create event.

Right now the observer imports kotlinfunctions.Function0, kotlininternal.Intrinsics and kotlincore.Unit. None of these are real packages. In onCreate it calls Intrinsics.h on the owner and getLifecycle().c(this). The names are unclear and do not match the actual Intrinsics or Lifecycle API. The intent is still plain. It checks that owner is non-null, calls the DefaultLifecycleObserver default, removes itself from the lifecycle, and then invokes the callback. So the fix is a one-to-one rename: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, checkNotNullParameter(owner, "owner") and removeObserver(this). I keep the order exactly as it is so behaviour does not change. That means the self-removal still happens before the callback, and the callback being null still throws NullPointerException.

The neighbouring classes are moving the same way. The showcase helper and CoinDao also drop their odd Intrinsics calls for checkNotNullParameter and checkNotNullExpressionValue. Other odd imports in the project probably need the same treatment and still need a look. A test should drive a lifecycle through ON_CREATE and check three things: the callback runs exactly once, the observer is no longer registered afterwards, and a null owner fails with a parameter-check exception.